The sub-chart controllers (MACD, KD, investment trust, foreign investment, corporation) reach shared chart helpers such as getBarData, getLineDataSet, getLineData, getColorListFromList and getSubChartHoldRatioLineColor as if they were their own members. These helpers hold no per-controller state. They should be plain shared utilities owned by SubChartController, not part of each controller's instance contract, so the interface only describes what a controller must implement.

Right now MACDSubChartController builds its DIF-minus-MACD bar set with getBarData, and its DIF and MACD lines with getLineDataSet, all called unqualified, as inherited members. The other controllers do the same with getLineData, getColorListFromList and getSubChartHoldRatioLineColor. Because SubChartController is changing so these helpers are no longer inherited members, probably moving to a static scope on the interface, every call site has to name SubChartController explicitly. I could override or re-declare the helpers per class instead, but that would copy identical logic five times. Qualifying the calls keeps one implementation.

This file only needs its three helper calls qualified. The arguments, labels, ColorCollection colors and the CombinedData assembly stay as they are. The same rewrite is needed in the KD, investment trust, foreign investment and corporation controllers. ChartManager is being updated at the same time for renamed SubChartDisplayInfo parameters (color0 to color2) and renamed DIF, MACD and DIFMinusMACD accessors. A test should confirm the MACD combined data still pairs bar colour i with bar i and keeps the "DIF" and "MACD" line labels and colours.